The browser code uses helper and member names with a stray "2" suffix, such as zoomIn2, zoomOut2, goBack2, loadUrl2 and webView2. No unsuffixed versions exist alongside them, so the suffix only adds confusion. Give them their plain names and keep behaviour unchanged.

In the TV browser fragment, onSortBySize calls zoomOut2 on the current binding and onSortReversed calls zoomIn2. Both run only when binding is non-null. Those helpers in BrowserBindingsKt simply forward to the cursor webview's WebView.zoomOut and zoomIn. The "2" means nothing. No other zoomIn or zoomOut helper sits beside them, so the name suggests a second variant that does not exist. The same pattern appears in the base browser fragment with webView2, goBack2, goForward2 and loadUrl2. I am renaming all of them to their natural names rather than adding aliases, because an alias would keep two names for one thing.

This is a pure rename. The imports and both call sites here move to zoomIn and zoomOut, and the null check on binding stays exactly as it is. The renamed helpers still return the WebView's boolean result. These call sites ignore it, and that does not change. I still need to search the project for any remaining uses of the suffixed names, including other fragments that call goBack2, goForward2 or loadUrl2. The compiler will catch any I miss. A behavioural test only needs to confirm that the two sort callbacks still zoom out and zoom in respectively.